Several Kotlin files import media3 and coroutine types under short aliases such as t_2, g0_2, s1_2 and p_2. This makes signatures like the DRM session error handler's listener override hard to read and review. These files should use the real type names, and behaviour should not change.

DrmSessionErrorHandler implements DrmSessionEventListener, but it imports it as t_2. Its onDrmSessionManagerError override takes a MediaPeriodId that is imported as g0_2. A reader has to check the import block to find out what the class extends and what parameter it receives. The same alias names are reused across files for different types. For example, g0_2 means MediaPeriodId in one place and MediaItem.Builder in another, and k_2 means both DefaultTrackSelector.Parameters and DownloadHelper.Callback. That makes the code across the module confusing to follow. I am dropping the "as" clauses and using the plain simple names rather than fully qualified references, since none of the affected files seem to import two classes with the same simple name.

The edit is purely about naming. The logging, the when dispatch on the error, and all reporting through SourceEventReporter stay exactly as they are. I have to update the KDoc references too, such as [p_2] becoming [DownloadHelper], so the docs still resolve. The rename also has to cover every other file that uses these aliases. A clean compile and the existing tests passing are enough to confirm nothing changed.